ShimmerBinding and the other view-binding classes implement an interface with the unclear name a_2 and expose their root view through a method called b(). The standard AndroidX ViewBinding contract is wanted instead, so code expecting a ViewBinding and getRoot() can use these classes directly.

Right now ShimmerBinding implements s1.a_2 and overrides b() to return root, a ShimmerFrameLayout. The shimmerViewContainer sits in its own public field. The class doc says b() returns root. Nothing about the root/shimmer split needs to change. Only the interface and the accessor name are the problem. Neither a_2 nor b() tells a reader anything, and neither fits androidx.viewbinding.ViewBinding, which declares getRoot(). I could keep a_2 and add getRoot() next to b(), but two ways to get the root would just be redundant. So I'll implement ViewBinding and rename the override.

The same swap applies to the sibling bindings: CounterBinding, DialogLangSelectorBinding, ItemCocktailBinding, RecyclerContainerBinding, DialogInputBinding, TabbedPagerBinding, WebViewBinding, ButtonContainerBinding and SearchBarBinding. Their doc comments that mention b() need updating too, and any callers of b() or uses of a_2 elsewhere still need checking. A test should assert that getRoot() returns the same instance as the root field, not shimmerViewContainer.